The small-knowledge list adapter calls `.a(...)` on the Glide request and `d()` in its click handler. Neither name is clear, and they do not match the public Glide and RecyclerView APIs. The adapter should compile against those APIs, show the `know_zhan` placeholder while an image loads, and report the clicked row's position to the listener.

Right now `onBindViewHolder` sets the title and name text, then builds a Glide request with `load(getMaxImg())` followed by `.a(R.drawable.know_zhan)` before `into`. The intent is plainly a placeholder drawable, so the public call is `placeholder`. In the holder's `onClick`, the listener gets `d()-1`, and it is unclear what `d()` is. The offset of one and the null check on `listener` suggest the caller wants the holder's position shifted by one, probably to account for a header. `getLayoutPosition()` fits that. I'm keeping the `-1` so callers still receive the same index.

The same pattern appears elsewhere. `SmallKnownAdapter2` uses the same `.a(...)` placeholder call. `CourseTeamRecyclerAdapter` has `a`/`b` in place of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, plus the same `d() - 1` click position. I'll change those in the same way so that everything builds. A test should check that tapping a row passes the layout position minus one, and that the placeholder is applied.